The XML parsing in the company notice document data class switches on bare numeric event codes (0 and 2). Readers must rely on comments to know what these numbers mean. The cases should use the parser's named event types so the intent is obvious. Parsing behaviour must stay exactly the same.

In CompanyNoticeDocData, the pull-parser loop switches on eventCode with `case 0` and `case 2`. The comments above them explain that 0 is START_DOCUMENT and 2 is START_TAG. Under case 0, the Corpbulletindoc and the shared Attachment with its empty attachmentchilds list are created. Under case 2, the tag name is read and matched against names like "success". The magic numbers work only because they happen to equal the XmlPullParser constants, which makes the code harder to read. I'll replace them with XmlPullParser.START_DOCUMENT and XmlPullParser.START_TAG. Those are compile-time int constants, so they are legal as case labels and the dispatch stays identical.

CompanyNoticeNewDocCountData uses the same pattern, so I'm updating it in the same way. Other parsers that extend RequestHelp probably use bare codes too and still need a look. The existing comments can stay, since they describe what each branch does. Since behaviour shouldn't change, a test should parse a sample notice document and confirm it yields the same success flag and an initialized, empty attachment list when there are no attachment tags.